Two display bugs need fixing. First, when a macro share such as the protein percentage is stored as a decimal like "40.0" instead of "40", the day's macro split comes out wrong. That split is read in two places, and both must give the same whole-number result. Second, when weight is shown in pounds, a gain should keep its plus sign: a 1 kg gain should read "(+2.2)".

The Kotlin reader `getProcentBJU` and the older `PrefHelper.getDieteProcent` probably both parse "prot_pro" and its sibling keys straight to an integer. A value saved as "40.0", which some input path can produce, then fails to parse. The split is likely lost or replaced by defaults. The sturdy fix is to parse the stored text as a number that allows a fraction and then round it to an int. Fixing only one reader would leave the other disagreeing, so both need the same tolerant parse. I also want to check which screen writes these prefs as decimals.

For the weight status, `setWeightStatus` works out the difference between the two newest `WeightKonstr` entries. On the pound branch (mass = "1") it probably converts or formats the value in a way that drops the "+" that the kg branch adds. The sign has to be decided on the converted value, using the same rule as for kg.

The tests should pin these points down. After "prot_pro" is set to "40.0", both readers must return 40, 30, 30. With weights of 80 and 79, mass set to pounds and "dif_weight" on, the status text must end with "(+2.2)".